Several DAO query methods, including C_ProductDao.QueryList, open a Cursor with rawQuery and never close it. Only the database is closed. This leaks cursors, may trigger Android's finalizer warnings, and can exhaust resources over time. Separately, a failed insert in C_ProductDao is swallowed without any log message. Both problems should be fixed.

Right now QueryList declares its Cursor inside the try block. The finally block can't reach it, so it only closes db and the cursor is left to the garbage collector. The insert method's catch block is empty, so a failed insert leaves no trace at all. To fix the cursor, I'll declare it as null before the try, assign it from rawQuery inside, and close it in finally before db.close(). The null check matters because getReadableDatabase or rawQuery can throw before the cursor is assigned.

I'm not switching to try-with-resources. The existing style uses explicit finally blocks, and every DAO should handle this the same way. C_SearchDao, C_SaleCarDao, OrderDao and S_GoodsCateDao need the same treatment. For the insert I'll log with Log.e("sqlite", ...), passing the exception so the stack trace shows up. A test should confirm that the cursor is closed after QueryList returns, including when the query throws.